The chat-restriction bottom sheet's store wrapper no longer fits the store contract. The contract, its executor and its bootstrapper now use new intent and output types, but the wrapper is still typed against the old ones and also implements the raw Store type. Its accept takes a plain Object and its getState returns Object. On dispose it also asks the state keeper to save, which does not suit the state keeper the factory now holds. The wrapper should match the contract's types exactly and release its state-keeper registration when the store is disposed.

Right now QuaviLiaBottomSheetStoreWrapper implements both QuaviLiaBottomSheetStore and a raw Store. It holds two fields, delegate and store, that point at the same wrapped object. Both are typed Store<QuaviLiaState, State, QuaviLiaEvent>. accept takes an Object and casts it to QuaviLiaState, and getState returns Object. dispose first disposes the wrapped store and then calls factory.stateKeeper.save(). The rest of the feature has already moved on. The executor is now parameterised on QuaviLiaBottomSheetStore.Action and QuaviLiaBottomSheetStore.Effect, and it handles Action.BackClick by publishing Effect.Dismiss. The bootstrapper contract uses the same pair of types, and the executor contract uses Effect. The wrapper is the piece still written against QuaviLiaState and QuaviLiaEvent, so it no longer agrees with the interface it claims to implement.

The cleanest fix is to make the wrapper typed throughout. I'm dropping the extra raw Store from the implements clause, because QuaviLiaBottomSheetStore should already carry the Store contract with the right type arguments. Keeping a raw Store there is probably what forced accept(Object) and Object getState() in the first place. Both fields and the constructor casts move to Store<Action, State, Effect>. The constructor keeps its variance, accepting Store<? super Action, State, ? extends Effect>, so callers handing in a slightly wider store still compile. accept now takes an Action directly and keeps the null check on "intent" before forwarding to delegate. getState returns State.

One option would be to leave accept(Object) and only change the cast target. That keeps an unchecked cast at the boundary and lets the wrong intent type through until run time, so I'd rather let the compiler reject it. I'm also keeping the two fields as they are rather than collapsing them. Other code may read either one, and that needs a look before I remove anything.

For dispose, the state keeper the factory holds now comes from a different StateKeeper type. Calling save() at teardown is not the right operation; what the wrapper needs is to drop its registration so the keeper stops holding on to a disposed store. So dispose calls unregister() on factory.stateKeeper. The order is unchanged: the wrapped store is disposed first. If that dispose throws, the unregister step is skipped. The existing comment above dispose still talks about saving, so its wording needs a look too.

Callers that constructed or used the wrapper with the old intent and event types will need updating, and so will anything that passed untyped objects to accept. The factory probably has to check that its StateKeeper actually offers unregister. A test should send Action.BackClick through the wrapper and check it reaches the delegate unchanged. It should check that getState returns the delegate's State instance, and that dispose disposes the wrapped store before unregistering from the state keeper. A second case should make the wrapped dispose throw and confirm what happens to the unregister call, so that ordering is pinned down explicitly.